The grid test fixture always builds its stage with the points table 10, 6, 4. That makes it impossible to test how a grid behaves when it has more competitors than the stage lists points for. Tests need to be able to pick the stage's scoring so that case can be covered. The current default should stay the same for existing tests.

Right now GridFixture's init sends an "add-stage" action with "score" hard-coded to a JSONArray of 10, 6, 4. The class comment describes that same table. Every test that uses it therefore gets three scored positions. I want a test where four competitors meet a two-entry score list, to check that setting points for a position beyond the list pads the gap with zeros. The fixture can't build that setup today. I'll add a constructor parameter, score: List<Int>, defaulting to listOf(10, 6, 4), and pass it into the JSONArray. Because the default keeps the old values, existing calls like GridFixture(comps, inGrid) behave exactly as before. I'm adding a parameter rather than editing the stage after creation because it keeps the setup in one action, the way a real client would create it.

In GridScreensTest, the details() helper needs the same parameter with the same default, forwarded to the fixture. The new test can then call details(comps = 4, score = listOf(10, 6)), edit the score at index 3 to 2, and expect the score list to become 10, 6, 0, 2.